The "@ me" list test seeds its mention by writing a message record straight into the test server's store, so it never checks that tagging someone in a feed actually produces a mention. The test should create the mention the way a real user does, by posting a tagged feed.

Right now atMeListShowsWhoTaggedMe calls MessageRoutes.add on the store with ann as recipient, "at" as type, bob as sender, a feed id and a photo. That fakes the end state. If the server stopped creating "at" messages when a feed tags a user, the test would still pass. I want the test to go through the same path the app relies on: Bob posts a feed whose tags include Ann's user_id, and the server turns that into the mention.

So I put a "bob.jpg" object into the "feeds" bucket first, probably so the feed post's photo check passes. Then bobSends POSTs to /v1/feeds with one tag at x 0.5, y 0.5, named Ann, type 2, direction right, with user_id set to ann. The wait for "Bob mentioned you" stays the same. I still need to check that the feed route really emits an "at" message for tagged users, and whether type 2 is the right tag type for a person. Once the MessageRoutes import is unused, it goes.